The pay page advertisement code still refers to the old buy-task classes, the old event reporter and the old channel check. The rest of the app has moved to the shared protocol tasks, the user-action reporter and the ROM check. Please bring this class in line so it builds against the shared modules. Behaviour must stay the same: the Oppo-versus-default recharge link fallback for blank hrefs, and event reporting with or without the reading mark and ext. These decide where users land and what gets tracked.

Right now `PayPageAdv` imports `ObtainNewUserBenefitTask` and `ReadTimeExchangeTicket` from `com.qq.reader.bookhandle.buy.task`. It chooses the recharge deep link with `ChannelUtils.isOppo()` and reports through `EventReporter.report`. Those two tasks now live under `com.qq.reader.common.readertask.protocol`. `ReadTimeExchangeTicket` there takes a `ReaderProtocolTaskListener`, and this class already imports that type, so repointing the imports should be enough. Other UI code uses `RomUtils.isOppo()` as the Oppo check, and the reporting counterpart is probably `UserActionReporter.onUserAction`. So this class moves to the same names, and I don't keep a local shim.

I am only swapping names, so the logic stays as it is. The fallback still applies only when the trimmed href is empty and the ad type is not 5. It picks `uniteoppobook://nativepage/coin/recharge` on Oppo and `uniteqqreader://nativepage/coin/recharge` otherwise. In `reportEvent`, an empty event string still does nothing. A null activity, null intent or missing `com.qq.reader.mark` extra still reports with null params. Otherwise it builds the map from the mark and adds "ext" only when ext is non-empty. One thing I still need to check is whether `RomUtils.isOppo()` gives the same answer as `ChannelUtils.isOppo()`. If one detects the ROM and the other the distribution channel, some builds could get a different scheme. Any other callers of the old packages also need to move, or they won't compile.

A test should cover three things. First, a blank href with type not 5 yields the Oppo scheme when the Oppo check is true and the default scheme otherwise. Second, a blank href with type 5 stays empty. Third, `reportEvent` sends null params without a mark, and includes "ext" only when it is non-empty.